When the location tracking service gets more than one start command, which Android can deliver at any time, each start sets up its own location listeners and save timer on top of the earlier ones. The same fixes can then be stored more than once, and tracking data can be duplicated. Stopping tracking also leaves some location updates registered. Repeated starts should behave like a single start. Each session's fixes should be saved once, and after tracking stops no location listeners should remain.

Every call to onStartCommand runs startLocationListener again. That method registers the GPS listener, the fused client callback and a new Timer for SaveToDbTask. Nothing drops what the previous start set up, so a second start leaves two sets of listeners and two timers sharing the same queues. When tracking stops, the timer is cancelled and locationManager.removeUpdates is called, but the fused callback is never removed. The fixed entries are added on the main thread while the timer thread drains them, so the queues also need to be thread-safe.

I want startLocationListener to replace the earlier listeners and timer, not add to them, and the stop path to remove the fused callback too. I prefer that over guarding onStartCommand so it runs only once, because a later start may carry a new access token. The service code should just take over the old registrations.

The existing tracking test should deliver a second start command right after the service first runs. After session C shows up, it should wait about a second so any duplicate timer gets a chance to write. Session A must still hold exactly the two fixes, GPS then fused. TRACKING_DATA should hold exactly two rows with status TRACKING, probably one per active session, where a duplicated timer would probably leave extra rows. After stopping, the shadow LocationManager should report no location update listeners left.